The protocol command layer still relies on the old nested message classes grouped under per-area proto holders. Those classes are being replaced by a single flat proto package where every message is its own top-level type. Until this file and the command classes switch over, the build breaks. Encoding also has two faults. The optional head is merged into the payload instead of being kept in its own part. Some commands write their entity into a part that decoding reads as something else. Encoding and decoding must agree again, and the appkey must stay null when the header carries none.

Right now `Protocol` imports about thirty nested types, such as `IdListProto.Envelope`, `MessageProto.Range` and `PacketProto.Header.HeaderBuilder`. Some simple names appear in more than one holder: two `Envelope`s, two `Header`s and two `Payload`s. The encoding switch therefore mixes short names with fully qualified casts like `UserProto.Payload` and `IdListProto.Header`. The generated messages now live flat in one package. Names that would collide get a prefix: `IdListEnvelope`, `IdListTimestamp`, `IdListHeader`, `UserPayload`. Every import here and in each command class (register, ack, notice, sync, heartbeat, reset and so on) has to move to the new names. The remaining fully qualified casts in `toProto` should point at the new types.

The import move also exposes a real inconsistency. The decode constructor reads the head from `payload.getPart19()`. `toProto`, however, merges the head's fields straight into the payload builder with `mergeFrom(head)`, and it sends command 19's `ServerIdList` through `setPart19`. On decode, part 19 is the head. On encode, the head fields are spread over the payload and part 19 holds a server id list. The flat payload type numbers its parts in sequence, and the head has its own part 19. So I will set the head with `setPart19(head)`, which mirrors how it is read. The entity setters for the higher commands then move down to where the new payload keeps them. Command 18 goes to part 17 and 19 to part 18. Commands 23 and 31 through 36 go to parts 20 through 26.

I could keep `mergeFrom` and merge the head into the payload, as the current comment says, so the entity wins on overlap. That only worked because the head and payload were treated as sharing fields. Now they are distinct types, and merging one into the other no longer makes sense. Keeping the head in its own part also makes the round trip symmetric. The head that comes in through `getPart19()` is the one that goes back out, and it cannot mix with the entity. The comments about head handling need rewording to match.

The appkey check also needs fixing. It tests `header.getBytesValue() != null`. A generated getter for an unset field probably returns a default value rather than null, so the check always passes and the appkey can become an empty string instead of staying null. Switching to `hasBytesValue()` restores what the comment promises: the appkey is read only when the header really carries bytes.

Some behaviour stays as it is. A null entity still yields a wrapper holding just the header and the head, if any. A mismatched entity still throws `ClassCastException` at its case. The decode constructor's switch maps command numbers to payload getters, so it probably needs the same renumbering for commands 18, 19, 23 and 31 through 36. I still need to check it, along with any other code that calls the old part getters. If those drift from the setters, entities will come back null with no error.

A test should round-trip each command through `toProto` and the decode constructor. It should assert that the entity returns under the same command number and that a set head survives unchanged next to it. Command 19 matters most, since its part used to clash with the head. Another test should decode a header without bytes and check that the appkey is null, then decode one with bytes and check that it is filled. A last case should confirm that a null entity still produces a wrapper.